Translating a JSON array currently breaks whenever the array contains anything other than objects. Arrays of strings or numbers throw a ClassCastException. Arrays should translate cleanly whatever they hold: strings and nested structures get localized, and other values pass through unchanged.

Right now translateArray casts every element to JSONObject before handing it to translateObject. That works for arrays of objects, but a plain string, a number, a boolean or a nested array in the list triggers a ClassCastException, so the whole translation fails. The fix is to dispatch on the element's runtime type inside the loop. A String goes through localize with the same dialect. A JSONObject still goes through translateObject. A nested JSONArray recurses into translateArray. Anything else, such as numbers, booleans or null, is added to the result as it is.

I keep this inside the existing loop because the helpers it needs are already in the class, so nothing else has to change. A null element fails every instanceof check and is passed through, which seems right. Tests should cover a string array being localized, a mixed array keeping its numbers untouched, and nested arrays being translated recursively.